In MessageAdapter, the local variables that hold layout params are named `localLayoutParams`. That prefix says nothing about what the variable holds, and the code reads worse for it. The same naming turns up in other adapters and activities, for example `localLinearLayout`, `localException` and `localSceneTag`. I want these locals renamed to plain, descriptive names so the view-binding code is easier to read and review. Behaviour must not change at all: the same rules, margins and heights should be applied to the same views.

In getView, MessageAdapter uses a local named `localLayoutParams` in three places. In the holder setup branch it is cast to RelativeLayout.LayoutParams from `holder.summaryView`. The code adds CENTER_VERTICAL, clears the BELOW anchor by passing 0, sets a bottom margin of `CommonUtils.dpToPixels(5)`, and writes the params back. In the location branch and in the else branch it is a plain ViewGroup.LayoutParams taken from `holder.extraView`, with height set to WRAP_CONTENT or to 0. The "local" prefix adds nothing. It is noise of the same kind I am cleaning up elsewhere: `localLinearLayout` becomes `row`, `localException` becomes `e`, `localSceneTag` becomes `user` or `lastItem`, and SubmitCommentTask gets real parameter names.

I'll rename all three to `layoutParams`. That is short and matches the name I'm using in GridRowAdapter.createRow. A more specific name such as `summaryParams` or `extraParams` would say which view each one belongs to. But every declaration sits in its own block right next to the `getLayoutParams()` call it comes from, so the view is already clear from context. One consistent name across the adapters is easier to scan. The three declarations are in separate scopes: the holder-setup block, the if branch and the else branch. So reusing one name causes no shadowing or redeclaration. I do need to check that no field or outer local named `layoutParams` already exists in getView, because that would be shadowed silently. The comment about a value of 0 clearing the BELOW anchor stays next to that call.

This is a pure rename. The casts, the rule arguments, the margin value and the heights all stay exactly as they are. No test should need to change. If anything, the existing list rendering should look identical, with summary centering in the compact layout and extraView collapsing to zero height when there is no location. Compiling and a quick visual check of the message list are enough to confirm nothing shifted.